The section adapter in app.payment3 still uses the androidx ViewBindings helper to find its required section image. The other binding code now looks up child views through a different shared helper. This adapter should do the same so that it no longer depends on the viewbinding import, and its missing-view error should stay unchanged.

BnplGraphSectionAdapter looks up R.id.spay_sribgs_section with ViewBindings.findChildViewById(view, sectionId). If the result is null, it throws a NullPointerException built from the resource name of the missing id. Nearby binding code in the same package now routes these lookups through c_2.m, which takes the id first and the root view second. This adapter is one of the holdouts that still pulls in androidx.viewbinding.ViewBindings. I will swap the call for c_2.m(sectionId, view) and drop the old import.

The null check and the "Missing required view with ID: " message stay as they are, so a missing image still fails the same way. The name c_2.m is unclear, so I will probably check that it really matches the old semantics. That means it returns null rather than throwing for an absent id, and it searches children the same way. I will write it fully qualified here rather than adding an import. A test should inflate the section with and without the image and check that it binds in one case and throws with the resource name in the other.